VodItem decides equality through a helper class, k5.h, whose name is unclear and which nothing else in the model layer should need to depend on. The new content cache and model code read and compare VodItem values, so equality has to work on standard library behaviour alone. Fields that may be null must still compare correctly. VodItem should keep exactly the same equality semantics, field by field, with no dependency on that helper. VodSectionItem should be brought into line in the same way.

Today VodItem.equals compares id, hasPlayUrl and isUpdating directly with !=. Every reference field goes through k5.h.a: title, contentType, playUrl, posterUrl, posterLandscapeUrl, releaseYear, ratingImdb, seriesStatus, totalEpisodesExpected, matchSource and episodeCount. Several of these are nullable, so the helper is probably a null-tolerant equality check: true when both sides are null, otherwise a call to equals. The name k5.h tells me nothing. I want the model classes to stop relying on it, because the cache code now stores and reloads lists of VodItem, and equality of those items should not hinge on an unclear class.

java.util.Objects.equals has exactly that null-tolerant contract and comes with the JDK, so I can swap it in call for call and keep the order of the checks. I could write explicit null checks per field, but that adds noise and more room for a slip. For the boxed Integer and Double fields, Objects.equals defers to Integer.equals and Double.equals. That means NaN equals NaN and 0.0 differs from -0.0. This is probably what the old helper did too, but I want to confirm it rather than assume it. I should also check that hashCode still agrees with the fields equals compares.

VodSectionItem has the same equals shape and changes the same way. Its constructor also calls k5.h.e on title, which becomes Intrinsics.checkNotNullParameter with the same "title" argument. Tests should pin down several cases:
- Two items with identical values, including matching nulls, are equal.
- Changing any single field breaks equality.
- A null on one side and a value on the other is unequal.
- A null title still throws in the VodSectionItem constructor.